The view-building helpers in our styling class are hard to read and risky to edit. They pass raw integers wherever the Android framework has named constants: -1 and -2 for layout sizes, 1, 17, 19 and 80 for gravity, 0 and 1 for orientation, 2 for the text-size unit, 1 for a window feature, 0 for a transparent color, and 1 for the rotation pivot mode. Some of these need comments just to explain them. We want every one replaced by its named framework equivalent, with no change at all to how any screen, card, menu row or dialog looks or behaves.

The builders in VTCidStyle, including createScrollableContainer, decorateCard, createBrandRow, createCenteredContainer, createMenuItem, addTitle, createLoading and createDialog, build their view trees in code. They pass bare numbers throughout. LinearLayout.LayoutParams gets -1 and -2 for sizes. setGravity gets 1, 17, 19 and 80. setOrientation gets 0 and 1. setTextSize takes 2 as its unit. requestWindowFeature takes 1, ColorDrawable takes 0, and RotateAnimation takes 1 as its pivot type. The behavior is correct, but nobody can tell at a glance that 19 means left plus centre-vertical, or that orientation 1 means vertical. Several comments exist only to decode these numbers, such as "Unit 2 means scaled pixels", "Gravity 19 is left plus centre-vertical" and "Feature 1 is no title".

The fix is to swap each literal for the framework constant with the same value, so the output is byte-for-byte the same. For layout sizes I use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. For gravity I use Gravity.CENTER_HORIZONTAL for 1, Gravity.CENTER for 17, Gravity.BOTTOM for 80, and Gravity.LEFT | Gravity.CENTER_VERTICAL for 19. Orientation becomes LinearLayout.VERTICAL or HORIZONTAL. The text-size unit becomes TypedValue.COMPLEX_UNIT_SP. The window feature becomes Window.FEATURE_NO_TITLE, the transparent color becomes Color.TRANSPARENT, and the pivot type becomes Animation.RELATIVE_TO_SELF.

The size passed to dialog.getWindow().setLayout is not a LinearLayout parameter, so there I use ViewGroup.LayoutParams.WRAP_CONTENT. This needs imports for TypedValue, ViewGroup and Window. Gravity, Animation and Color appear to be imported already, since the file uses them elsewhere. I could have added local aliases or a small helper for "match, match" params, but that would mean new names in the style class. The framework names are already familiar to Android readers and need no lookup.

Some literals must stay exactly as they are because they are not sentinels. The divider height of 1 in decorateCard really is one raw pixel, so it stays as 1, and the existing comment about the thin line already explains it. The dp sizes that come from dpToPx are also untouched. I need to keep the weight argument 1.0f on the three-argument params. I also check that 19 really does decompose to LEFT (3) | CENTER_VERTICAL (16), rather than to START, which would behave differently under RTL. The odd double setLayoutParams in createBrandRow is not part of this cleanup. Its existing comment stays, and so does its behavior.

The comments that only decoded numbers become redundant. I trim the text-size comment to "Scaled pixels…", shorten the no-title comment, and drop the gravity 19 comment entirely. Comments that explain intent, such as the transparent background or the size being set after setContentView, stay.

The same habit probably shows up in other files, including FriendListAdapter, InviteLayout and the dialog helpers further down in VTCidStyle, and those get the same treatment. Where a file has a comment like "-1 is MATCH_PARENT" it may need a look once the literals are gone.

A test here would pin down equivalence. It would build each container, card, menu item and dialog and assert the resulting layout params width and height, gravity, orientation and text size in SP. It would check that the loading dialog has no title, a transparent background, and a rotation pivot relative to itself at 0.5, 0.5. Comparing against the old literal values directly catches any mistaken constant.